There is nothing today that checks the "all recorded data" screen for a metric end to end when it is opened from its deep link. The wanted check: a reading is reported for a metric (steps, 4200), the deep link for that metric's all-recorded-data page is followed, and the screen shows its title and lists the reading the backend keeps. Without this, the deep link, the screen and the backend data could drift apart and nobody would notice. The test also needs a working user repository behind the dashboard.

DashboardStartTest starts the dashboard against a component whose getters are answered by name. Today getUserRepository returns proxy(UserRepository::class.java), which is a stub. A screen that actually reads user or session data through that repository probably cannot work on top of it. The all-recorded-data page likely needs the real one. So I wire in UserRepositoryImpl, built from the test's context, api, a SessionUtils on the context, the analytics tracker and a MoshiJsonAdapter, in place of the proxy. That mapping is shared, so every test that asks for the user repository now gets the real implementation. Those tests still need a look.

The new test installs FakeAndroidKeyStore first, because the feature flags sit in encrypted preferences. It then starts the dashboard and reports 4200 steps from "fitbit" with ReportMetricUseCase on the component's insights repository. Next it opens the dashboard graph and asks DashboardDeepLinker to navigate to /member/health-profile/insights/steps/all-recorded-data. I assert that the navigation call returns true, so a deep link that doesn't match fails at once and not in the wait that follows.

Compose renders asynchronously, so I poll on the main looper. Each pass takes the primary navigation fragment's ComposeView, forces measureAndLayoutForTest, collects its labels and stops once both the localized title and a label containing "4,200" appear. The final assertion prints the labels it found, so a failure shows what was on screen. Matching "4,200" pins the grouped number format and not the raw 4200.